Code that works with the date-filter dialogs at the JVM level, such as Java callers, tests or reflection-based helpers, can't read their state simply. The selected range and the mode are hidden behind Kotlin accessors, and the shared view model is private. Nothing tells such code which property holds the view binding. The time-filter dialog needs to expose these directly, in line with the other date-filter dialog.

Right now TimeFilterDialog keeps startDate, endDate and mode as ordinary Kotlin var properties. On the JVM they compile to private fields with getters and setters. viewModel is a private delegate over activityViewModels, and binding is built through ViewBindingDelegate. Code that inspects fields can't reach the range or mode directly. It also has no declared way to find the binding delegate without guessing from names. I want @JvmField on startDate, endDate and mode so they become real public fields, and I want viewModel no longer private. FilterDateDialog gets the same treatment for its startDate, endDate and uiState.

To point at the binding, I plan a static array of KProperty references in the companion, holding TimeFilterDialog::binding. That is more explicit than having callers scan fields for delegate types. The companion here is private and named Constants, while FilterDateDialog gets a public one. I still need to check that the static field is reachable in the way consumers expect. I also need to check that no subclass or override conflicts with @JvmField. A test should confirm that the three fields are present as public JVM fields. It should also confirm that the array lists exactly the binding property.